The schedule-related fragments expose their binding and view-model fields under numbered names like binding21, viewModel21, binding22, viewModel22, binding24 and viewModel24. Nothing about these names says which screen they belong to. Anyone reading the fragments, or the tests that reach into them, has to remember that "22" means invoices and "24" means booking details. I want these public fields to carry descriptive names that say which screen they serve. Every caller, including the schedule screen tests, should keep working with no change in behaviour. Readability is the goal; no functional change is intended.

Today each fragment copies the base class's `binding` into its own numbered public field in onViewCreated. In createViewModel it builds its view model through ViewModelProvider and also stores that in a numbered field. ScheduleFragment keeps `binding21`/`viewModel21`, InvoicesFragment keeps `binding22`/`viewModel22`, and ScheduleDetailsFragment keeps `binding24`/`viewModel24`. The tests use these fields directly. They reach recycler holders through `schedule.binding21.departmentsList` and `secondList`. They read `invoices.viewModel22.scheduleLiveData` to check that a fresh LiveData is created after navigating away and back. They drive `details.binding24` widgets such as spinnerLab, compactcalendarView, rvTimes and btnCancelCalendar.

The problem is only naming. The numeric suffixes carry no meaning, and since the fields are public and used from tests, the opaque names leak into every reader's work. I'll rename them after the screen: `scheduleBinding`/`scheduleViewModel`, `invoicesBinding`/`invoicesViewModel`, and `scheduleDetailsBinding`/`scheduleDetailsViewModel`. The test also reads `sessions.binding23.recyclerView` on ReservationDetailsFragment, so that one becomes `reservationBinding`. That fragment's own declaration and assignments have to change with it, and I need to check whether it has a numbered view-model field to rename too.

One option is to drop the duplicate fields altogether and have tests use the inherited `binding`. That changes how tests reach the typed binding, and it depends on the base class's field being visible and typed in a way I'd need to confirm. A plain rename keeps the current structure: the typed public field, the assignment in onViewCreated, and the assignment plus return in createViewModel. It stays mechanical and low-risk, so I'm not restructuring anything.

The tricky part is that Java sees none of this through strings. Every reference must move, or compilation fails, and a compile failure is actually the safety net here. Some things still need a look because they might touch these fields by name. That includes adapters like ScheduleAdapter, InvoiceAdapter and TimeAdapter, which hold a `fragment` back-reference, and callback classes such as ScheduleCallbacks and ItemListener. Data-binding layouts that bind a variable by one of these names also need checking, since a layout expression would only fail at the data-binding build step. Reflection or string lookups would not be caught at all, so I should search for the old identifiers across the whole project, not just the Java sources.

I have to keep behaviour exactly as it is. In ScheduleDetailsFragment the assign-to-device branch still hides spinnerLab and uses the schedule's device id, and the offer description is still rendered through Html.fromHtml. In ScheduleFragment the three filter entries are still added to the departments list, and the cashback animation still plays when the argument is set. InvoicesFragment keeps its note that fragment_invoice must inflate to an ImageListBinding, and only the field name in that assignment changes. The view models are still scoped to the fragment through the injected factory.

The existing tests cover this. The booking-details flow is the first check. It waits for one reservation row, then for the doctors list, checks the branch text "North branch", shows the bill dialog, picks doctor 1, taps a day two days out, picks the "09:00" slot and confirms the booking. The invoices tests are the second check: one row, then the bill dialog, then a fresh scheduleLiveData after navigating to aboutUsFragment and popping back, with the old LiveData having no observers. The row and tab helpers are updated to the new names. If all of that compiles and passes, the rename is complete and behaviour is unchanged.